Tests that need WeChat or QQ to look installed each fake the app their own way. Some register a launcher activity with an intent filter inline; the account and login tests use a helper kept in the account-specific test utility. The goal is one shared way, usable from any test package, so every test sets up an installed client app the same way.

Right now the installApp helper lives in AccountTestUtil. It installs a PackageInfo and adds a ResolveInfo for a launcher intent scoped to the package, going through App.getApplication(). MyAudioActivityTest and CVHomeFragmentTest fake installation a different way: they call addActivityIfNotPresent and addIntentFilterForActivity with their own component names, such as com.tencent.mm.ui.LauncherUI and pkg + ".Launcher". So two patterns do the same job. I'll move the helper into TestUtil, which every test package already imports. I'll keep the PackageInfo plus resolve-info approach because it makes both getPackageInfo and launch-intent resolution work.

In TestUtil I'll get the PackageManager from RuntimeEnvironment.getApplication() rather than App. That keeps the shared utility free of the app class, and the shadow is the same one. Then AccountTestUtil loses the method and its now-unused imports. The login test's static import switches to the new location. CollectionAudioActivityTest, MyAudioActivityTest and CVHomeFragmentTest call TestUtil.installApp, and the latter two drop their unused imports.

One thing to check: CVHomeFragmentTest used main.getPackageManager(). It should probably share the same package manager shadow as the application, but the test needs to still reach the WeChat launch after the tip dialog. The existing share tests, which open WeChat and QQ, are what pin this behaviour down.